Coming back from Preferences rebuilds the main screen as a fresh instance. That asks for Bluetooth again and loses the live connection state and the pages' listeners. Returning should leave the screen set up again but still connected, with current readings and a working Upload button. Tests need to drive that real lifecycle.

Right now the test base class builds ReplayUploadActivity through Robolectric with setup() and keeps only the activity it gets back. So tests have no way to move that activity through pause, stop, restart and resume. The menu tests fake the return from Preferences by calling receiveResult directly on an activity that never left the foreground. Once initialize() stops calling recreate() and instead re-initializes in place, moving the pages' existing fragment views into the new layout, the test has to reproduce the real sequence around Preferences, or it proves nothing about the path users hit.

I'll keep the ActivityController in a field next to the activity, and have startApp() assign both. MenuTest can then pause and stop before opening Preferences, and restart, deliver the result and resume on the way back. Rebuilding the activity instead would hide exactly the listener and connection loss I'm fixing. The tests should pin down that after one or more round trips the message still reads "ZetaEcu Ready..", the replay fields stay current, and the Upload button's enabled state still follows ECU changes.